In BinderProxyPool, the rule for which map key a binder gets is written out twice. It appears once in obtainProxy and once, inline, in the removal path. The rule is that a BaseProxyBinder with a non-null base is keyed by that base, and any other binder is keyed by itself. If one copy is edited and the other is not, removal could miss the proxies that obtainProxy stored. I want the rule defined in one place so both paths always agree, with no change in behaviour.

Right now obtainProxy works out iBinder2 inside its synchronized block. When the argument is a BaseProxyBinder whose getBase() is non-null, it uses that base. Otherwise it uses the binder itself. That key is used to look up sProxiesByBinder. The removal method, which runs after an early-return guard, computes the same key again in a ternary passed straight to sProxiesByBinder.remove. If a proxy comes back, it goes into sRecycledProxies. The two expressions match today. The pool only works if they keep matching, though, because a remove that computes a different key from the obtain leaves a stale proxy in the map and never recycles it.

I'll add a small private static keyOf(IBinder) that holds this rule and its explanatory comment, and call it from both places. I'm not changing the rule itself. A wrapper whose base is null still keys on itself, and a plain binder keys on itself. The helper only reads the argument, so calling it inside the existing synchronized blocks leaves the locking as it is. Moving the computation out of the lock wouldn't gain anything. I'm keeping the local name iBinder2 in obtainProxy so the rest of that method reads the same.

A test should check three things. Obtaining through one wrapper and removing through a different wrapper around the same base recycles that proxy. A BaseProxyBinder with a null base is stored and removed under its own identity. Removing a binder that was never obtained logs a null proxy and does not add anything to sRecycledProxies.